Several names in the agency list screen and its shared base class say something other than what the code does, which keeps misleading anyone reading or extending it. The agency list's adapter carries an announcement name. The hook that decides the bottom button bar reads as "show the bar", yet a true result hides it. The search filter keeps an instance title in a variable named for a person. I want names and docs that match the actual behaviour, so new content views get the bar right first time. Nothing visible should change.

In AgencyContentView the inner adapter is called AnnouncementAdapter. It holds a List<AgencyEntity>, and a separate announcement screen, AnnouncementContentView, exists, so the name is plainly confusing. In fillData the value from getInstanceTitle() goes into personName before the substring match. The worse one is shouldBottomButton on AbsContentView. Its Chinese doc says it decides whether to show the bottom buttons. FrameActivity, though, sets ll_btns to VISIBLE and then to GONE when the method returns true. A comment there already has to warn about the inversion.

I could keep the name and flip the meaning, but that means changing the return value in every override and the condition in FrameActivity at once. If any one is missed, the bar silently disappears on some screen. Renaming to a name that says "gone" keeps every existing false meaning "leave it visible" and leaves the caller's logic alone. I also update the abstract method's doc to say it asks whether to hide the bar, and drop the now-redundant warning comment in FrameActivity. Because the method is abstract, every subclass override has to be renamed together. That includes Home, Announcement, Contacts, Error, Left, MySelf and the ViewPager-based view. The compiler will flag any I miss. Since I'm in there, the adapter and the filter variable get accurate names too.

None of this should change behaviour. A test should check that the bottom bar stays visible for each view, since they all return false. It should also check that the agency search still matches by case-sensitive substring on title or flow name, and skips the flow-name check when it is null.